The InterstitialAd wrapper has no Java bodies for its request, load and teardown methods, so it cannot be read, debugged or tested on the JVM. It should request a Vivo interstitial for the configured position, watch the activity lifecycle while an ad is live, and clean up fully. A second request should replace the previous interstitial rather than leak it or stack listeners.

Right now InterstitialAd declares O000000o, O00000oo and O0000O0o as native methods, so there is no Java logic to inspect. The sibling wrappers are getting the same treatment, so this class should follow them. For loading, I register the InterstitialAd$1 lifecycle callbacks on the activity's Application. Then I build a UnifiedVivoInterstitialAd from an AdParams built with listener.positionId, pass InterstitialAd$2 as its listener, and call loadAd. Unlike VivoInterstitialAd, I register the lifecycle callbacks in the load step rather than in the request entry point. That way teardown only has something to undo once a load has actually begun.

Teardown has to work even when nothing was loaded, because the request entry point calls O0000O0o before delegating to super. Doing so is how a new request replaces the old interstitial. So I null-check lifecycleCallbacks before unregistering it and clearing it, and I null-check ad before destroying it and clearing it. I also clear activity4 so no reference to a shown ad activity survives. Calling teardown twice, or before any load, must be harmless. A test should check four things: a repeat request destroys the earlier ad, it leaves just one set of lifecycle callbacks registered, it clears activity4, and a teardown with no ad loaded does not throw.